The original-block snapshot that barrier blocks carry (the block entity a barrier replaced, so it can be restored later) is declared among the domain-expansion entity data keys. It is not specific to domain expansion, though: any barrier placement uses it, and the domain key set is getting crowded with unrelated entries such as collapse radius, mastery reservation and technique timers. The snapshot key should live with barrier-level persistence data, and this service should read and write it from there. Saving, restoring and stacked replacements must behave exactly as they do now.

Today DomainBlockEntitySnapshotService records the replaced block entity's saved state under DomainEntityData.OLD_BLOCK_ENTITY. It writes that key only when the newly placed block entity's own state carries the barrier tag, so non-barrier blocks never receive it, and it marks the entity dirty. Two lookups read the key back from the block entity at a position and return a copy if it is present, otherwise null. The capture path for a block about to be replaced carries an existing stored original forward when the current block is itself a tagged barrier holding one, so stacked replacements restore the first block and not an intermediate barrier. Otherwise it snapshots the current block entity only if the state has one.

None of that logic is about domain expansion specifically; it belongs to the barrier layer. Keeping the key in DomainEntityData ties generic barrier bookkeeping to a class that other code is filling with domain-only concerns, such as the collapse radius, the barrierless mastery reservation and the Kusakabe slowness expiry tick. My approach is to declare the key in a barrier-level persistence holder in the same persistence package and point every reference in this service at it. I am leaving the helper's call shape alone: EntityPersistentData.set, contains and get work the same way with the key coming from its new holder. I don't want to copy the key into both places, because two declarations could drift, and a leftover domain-side alias would just keep the confusion alive.

The main risk is persisted data. Block entities already saved in worlds hold the snapshot under whatever underlying NBT name the key uses now. The key's storage name and type have to stay the same after the move, or existing barriers would lose their originals and fail to restore. I still need to check how the key is declared and confirm the name carries over unchanged. I also need to search the rest of the project for any other reader or writer of the old constant, since restore code elsewhere probably uses it too. The domain key class should drop the entry so nothing keeps compiling against the old location.

A test should place a barrier over a block entity and confirm the snapshot is stored only when the placed state has the barrier tag. It should check that both lookups return a copy and return null when the key is missing. It should stack two barriers and assert that the restore returns the first original. It should also load a block entity tagged under the existing storage name and confirm it is still read.